The ad callbacks in CustomCanvasList take parameters with generic names (paramVector, paramInt) that say nothing about what they hold. That makes the banner-filling logic harder to read and maintain. Give these parameters names that describe their contents: the delivered ad in adsReceived and the error code in adsReceivedError. Behaviour must stay exactly the same.

Right now adsReceived(Vector paramVector) prints the vector. When the vector is non-null and holds at least two elements, it uses adCounter's parity to choose a slot. For odd counts it fills topAdd and topAddURL from elements 0 and 1, scaling the image when it is too tall. Otherwise it fills bottomAdd and bottomAddURL the same way. adsReceivedError(int paramInt) is empty. The names paramVector and paramInt say only what type each parameter is, not what it means. In this class the vector is one ad: an Image at index 0 and its click URL at index 1. The int is an error code. Renaming them to ad and errorCode makes every access to elementAt(0) and elementAt(1) read as "the ad's image" and "the ad's URL."

This is a pure rename of the parameters and their uses, so the signatures stay compatible with the AdsObserver interface. Parameter names don't affect overriding, and no callers need to change. I'm not adding a wrapper type or constants for the indices, because that would touch the observer contract. Everything else stays as it is: the debug print (now reading "adsReceived " plus ad), the size check, the parity branching, the null check on topAdd only, and the empty catch. A test only needs to confirm that the class compiles and that delivering a two-element vector still fills the top or bottom banner according to adCounter.